The night-mode check and network helpers are reached through several packages: `settings.AppSettings`, `common.AppSettings` and plain `util.NetworkUtils`. The wanted outcome is that callers such as the article comment bottom bar use one consolidated settings class and one network utility, so theme switching behaves the same everywhere.

Right now this bottom bar imports `AppSettings` from `settings` and `NetworkUtils` from `util`. Its `updateTheme` decides whether to apply night colors by calling `AppSettings.isNightMode(getContext())`. Other views and fragments pull `AppSettings` from other packages. The one I know of is `FlockFragment`, which uses `common.AppSettings`. With several copies, the night-mode answer can probably drift between screens, and every new caller has to guess which class to import. The consolidated class lives at `app.executor.AppSettings`, and its night-mode query is named `isNightModel`. The network helper lives at `app.util.NetworkUtils`.

I'll point both imports at the consolidated classes and switch the call to `isNightModel`. I'm not adding a `isNightMode` alias, because that would keep two names for the same thing. The `supportNightModel` branching stays exactly as it is. Only where the boolean comes from changes.

Every other caller has to move in the same sweep, or the old packages can't be retired. That includes `ReplyWithImageFragment`, `FlockFragment`, `FontSizeChangeView`, `BoxCellView` and the rest. Once everything compiles against the new packages, a test should check that `updateTheme` applies the night colors when night mode is on and the day colors when it is off.